When EzBio's enrollment or authentication screen reports an outcome without ever making recognizer params, for example because the SDK is not initialised or the user ID is invalid, the recognizer fragment's resume should not try to start a recognition session. Such a screen should just finish with its result. Today this only holds because the activities call finish() themselves.

Right now RecognizerFragment.onResume starts a session whenever _recognitionSession is null or its current state is Stopped. EnrollmentActivity and AuthenticationActivity rely on calling finish() right after reporting, so that a fragment whose arguments carry no SmmaParams never reaches that point. This is fragile: the guard sits in every early-exit path instead of in the one place that actually needs the params. I want the fragment to check for itself that getArguments().getParcelable(SmmaParams.FIELD_NAME) is non-null before it starts a session. A running session is still left alone, and a null or Stopped one still restarts when params exist.

With the check in the fragment, the finish() calls after enrollmentDone and after onAuthenticationDone in the activities can go. How those screens then close is probably decided elsewhere, and that still needs a look. getArguments() itself is assumed non-null here. A test should resume a fragment that has no params and confirm no session starts. It should also confirm that a fragment with params and a Stopped session does start one.